ObjectTrackView2 keeps no track rectangle. Callers that set a track rectangle see nothing happen, and callers that ask for one get null. The view should store the rectangle it is given, redraw around it, and report it back, the way a track view is expected to.

Right now getTrackRectf returns null and setTrackRectf has an empty body, so any code in BaseObjectTrackView or elsewhere that pushes a tracked region into this view is silently dropped. The class comment even spells that out. Yet the view already draws its corner brackets or nine-patch frame and hint text around hintRect. The simplest fix is to make hintRect the track rectangle: setTrackRectf assigns it and calls invalidate() so the frame moves right away, and getTrackRectf returns it. I'm choosing this over adding a separate field, because that would only duplicate state the drawing code already reads.

I store the reference the caller passes rather than copying it, so later changes to that object show up on the next draw. A null argument probably needs a look in the drawing path, since onDraw may not expect hintRect to be null. The class comment must now describe the new behaviour. A test should check that the value read back matches the one set, and that setting it triggers a redraw.